Syncing perceived recovery status fails when an existing entry's last-modified value from the server is missing, or is a valid ISO timestamp in a form other than the one we write, for example without milliseconds. Such entries should be handled without the sync task throwing.

Right now getLastModified, when the entity is present, passes entityRefs.entityFor(dateString).lastModified straight to formatter.parseDateTime. That formatter is ISODateTimeFormat.dateTime(), a strict printer format. It expects the full pattern, with fractional seconds and an offset, so a valid ISO string such as one without milliseconds throws. A null lastModified also throws instead of being treated as unknown. I'll add a separate private parser built from ISODateTimeFormat.dateTimeParser(), which accepts the wider range of ISO date-time forms. I'll keep the public formatter as it is, because it is probably used to print dates we send, and that output should stay in the strict form.

For a missing value I'll use an elvis return of NOT_FOUND_IN_DOMAIN, the same -1 sentinel the not-present branch already returns, so callers treat it like an absent entity. That probably means we push our local copy. I should confirm lastModified is nullable or a platform type. Strings that are present but not ISO at all will still throw, as the existing comment says. Tests should check that a null value gives -1, that a timestamp without milliseconds or with a 'Z' offset parses to the right millis, and that the full format written by formatter still parses.